The share dialog code for moments carries duplicate copies of two local values, the picture-or-video flag and the dialog itself, only so they can be used inside click handlers and download callbacks. The helper's download method also names its flag parameter after one of those copies. This makes the share flow harder to read and invites drift between the original value and its copy. The wish is for the handlers, callbacks and download helper to all refer to the single picture/video flag and the single dialog under their own names, with share behaviour exactly as it is today.

Right now the method that builds the share dialog copies its picture/video flag into `finalIsPic` and its dialog into `finalDialog`, then uses those copies everywhere inside the lambdas for the Moments and save-to-album buttons, and inside the `FileDownloadListener` anonymous classes nested in them. The copies pick the toast title ("保存图片.." or "保存视频.."), the progress title inside `completed`, whether `SaveUtils.saveImgFileToAlbum` or `saveVideoToAlbum` runs, whether `shareOnFile` is used for the direct picture share, and the flag passed to `downLoad`. The static `downLoad` helper also names its parameter `finalIsPic` and uses it to choose a ".jpg" or ".mp4" extension.

The reason for the copies is the Java rule that lambdas and anonymous classes can only capture locals that are final or effectively final. That pattern is a workaround for a variable that gets reassigned. If `isPic` and `dialog` are now each assigned exactly once, the aliases are pure noise: two names for one value, and a reader has to check that they can't differ. The helper's parameter name carries the same leftover into a place where it means nothing, since a method parameter has no capture issue at all.

The rule I have to respect is that, before dropping the copies, I have to look at how `isPic` and `dialog` are declared and assigned earlier in the method. If `isPic` is set with something like a default followed by a conditional reassignment, it is not effectively final and using it directly won't compile; in that case I'd rewrite the assignment as a single expression first rather than keep the alias. The same goes for `dialog`. I'd rather go that way than add `final` copies again, because the aim is one name per value. I'm probably fine here, as the copies look like they were kept out of habit, but the compiler will tell me at once if not.

Inside the lambdas, every use of `finalIsPic` becomes `isPic`, including the nested listener classes, which capture through the enclosing lambda and face the same rule. `finalDialog.dismiss()` in the Moments handler becomes `dialog.dismiss()`, matching the cancel button, which already uses `dialog` directly. That cancel handler already capturing `dialog` is a good sign that `dialog` is effectively final. In `downLoad` I rename the parameter to `isPic` and update its one use in the file-name logic. Callers pass the flag by position, so no call site elsewhere needs to change for the rename, though any other caller of `downLoad` is worth a quick search just to be sure.

Behaviour shouldn't move at all: the same boolean flows to the same branches, the ".jpg"/".mp4" choice depends on the same value, and the picture counter title "保存图片(i/size)" versus "保存视频.." is chosen the same way. The one subtle case is the save button's toast, written as `!isPic ? ... : ...`, which has to keep its negation and branch order so it still resolves to the same string.

For tests, successful compilation is the main guard, since a non-effectively-final capture is a compile error. Beyond that, a check worth pinning down is that `downLoad` names files with ".jpg" when the flag is true and ".mp4" when false, and that the Moments handler still dismisses the dialog before the WeChat install check. A manual run through a picture share, a single video and a multi-file save would confirm the titles and album saves are unchanged.